Right now, when a user changes the source or target language in one of the text-translation pickers, the text screens treat the value they receive as text to translate. The language key ends up in the input box and may set off a translation. Changing a language should only update the languages the screen shows and uses, and leave the user's input alone.

The language pickers post the key of the newly chosen language through the observers. On the receiving side, `ocrValueObserver` and `translateValueObserver` treat that value as input text. `ocrValueObserver` passes any non-empty value to `setInputText`. `translateValueObserver` does the same and, when `aiMode` is false, also reads `text_source_country_language` and `text_translate_country_language` from MMKV and calls `translatePlain` on it. So a language key overwrites the user's input and gets translated as if it were the text. The fix is to have both observers call `refreshLanguages()` and ignore the posted value. The pickers have probably already saved the selection, so reloading it there is enough. I keep the `isAdded()`/`getContext()` guard because events can arrive after the fragment detaches.

`TextTranslateFragment.textValueObserver` has the same mistake: it currently feeds the value into `translateWithAiFromInput`. It gets the same switch to `refreshLanguages()`. Whatever else posted real text to these channels, such as OCR results, still needs a look so it doesn't quietly stop working. A test should post a language key and check that the input box is unchanged, that no translation starts, and that the displayed source and target languages update.